The two frame loops in GameMIDlet, gameLoop and gameLoopServiceRepaints, are hard to follow. Their timing variables have meaningless names like l, l1 and l2. Each repaint is wrapped in a cast to Canvas that appears to add nothing, and the Canvas import exists only for those casts. Anyone tuning frame pacing or the fps figure has to decode the loops first. I want both loops to read clearly: names that say what each timestamp and interval means, and no needless casts. Frame timing, sleeping and the fps calculation must behave exactly as they do now.

Both loops follow the same pattern. They record a timestamp when a frame is issued. On each pass where gameCanvas exists and isNotPainting() is true, they measure how long it has been since that timestamp. If it is under 100 ms, they sleep for four fifths of the remaining time. Then they repaint, and the second loop also calls serviceRepaints. Every fifth frame they compute fps as 5000 divided by the time since the last fps checkpoint, then move the checkpoint forward. The only thing wrong is readability. l is really the time of the last frame, l1 is the start of the current five-frame fps window, and l2 is the time elapsed since the last frame. I'll name them lastFrame, fpsStart and elapsed, so the pacing comment and the fps comment line up with the code they describe.

The explicit casts to Canvas on repaint() and serviceRepaints() suggest gameCanvas's declared type already provides those methods. GameCanvas is probably a Canvas subclass. I still need to check how gameCanvas is declared before I drop the casts. If it is declared through an interface or an unrelated type, removing them would not compile, and the right move would be to fix the declaration instead. Assuming the check holds, the casts and the Canvas import both go, and nothing else in the file should depend on that import. Calls resolve to the same methods whether the cast is there or not, so behaviour doesn't change.

I'm keeping the two loops separate rather than merging them into one method with a serviceRepaints flag. That would be a structural change with its own risk. This pass is meant to be a pure rename, the kind where I can compare old and new side by side. For the same reason I'm leaving the arithmetic alone: the 100 ms threshold, the 4/5 sleep factor, the five-frame window and the initial fps of 12. The existing comments, like the worked example of 40 ms elapsed leading to a 48 ms sleep, stay true as they are.

Nothing outside these two methods needs to change because of this. The related renames in Sprite are part of the same readability effort and don't interact with it. A test, or at least a careful check, should confirm that the class compiles without the Canvas import. It should also confirm that pacing and fps are unchanged. For example, five frames issued over 500 ms should still report 10, and a frame arriving 40 ms after the previous one should still sleep 48 ms before repainting.